The report schedulers screen no longer builds against the current activity-side classes. Its component still refers to the old settings module, the old schedule-support presenter and the old per-activity field-setter helper. Meanwhile the activity's setters, the module it should draw on and the presenter type its notification cache expects have all moved on. Injection for this screen needs to line up with them again, so the activity gets its caches, user, Gson and app states as before. Callers that configure the component through its builder should keep working without renaming anything they call.

Right now `ReportSchedulersComponentFactory` takes a `SettingsModule` through its constructor, `initialize` and builder. The builder defaults it with `new SettingsModule()` when none is supplied. It keeps `reportSchedulersCollectionProvider` as a `Provider<ScheduleSupportPresenter>`. `injectReportSchedulers` then pushes each provider's value into `TRKL_ReportSchedulersActivity` through static setters on `ReportSchedulersMembersInjector`: schedule, notification, report and search caches, user, Gson and app states. The activity side has been reworked. The setter holder now lives in `com.soltaro.android.gpstracker` as `ReportSchedulersInjector`, the notification cache is typed as `UserListPresenter`, and the module this component should draw on is `HistoryModule`. The old references no longer match.

The same shift shows up in the sibling components. UserShow, DeviceChart and NotificationCollection all drop their `*ActivityInjector` imports and call a fully qualified `com.soltaro.android.gpstracker.*Injector` instead. NotificationCollection already passes a `UserListPresenter` to `setNotificationCache`, so changing the collection provider's type here is consistent with how that setter is typed elsewhere. I follow the same pattern for this file.

I fully qualify the setter class instead of importing it. This component implements an interface whose name begins `ReportSchedulersI…`, which is probably `ReportSchedulersInjector` as well. An import of the activity-side class with the same simple name would clash with it. Writing the package out at each call sidesteps that without renaming the interface. I drop the `ReportSchedulersMembersInjector` import. `ScheduleSupportPresenter` gives way to `UserListPresenter` and `SettingsModule` to `HistoryModule` in the imports. The `ReportSchedulersActivityInjector` import is a separate thing and I leave it alone.

For the module, I change only the types. The parameter stays `settingsModuleParam`, the builder field stays `settingsModule`, and the public builder method is still `settingsModule(...)`, now taking a `HistoryModule`. That keeps existing builder call sites compiling by name. Anyone passing an actual `SettingsModule` instance will have to switch, and I still need to check such callers. Renaming the method to `historyModule` would be tidier, but it breaks callers for no functional gain. The default-construction branch moves to `new HistoryModule()`, so a missing module still falls back to a fresh one. The `Preconditions.checkNotNull` guard on the setter stays.

Behaviour inside injection is otherwise unchanged. Providers wrapped in `DoubleCheck` still build on the first `get` and cache for the life of the component. The first `get` still reaches `getRepository` and throws `NullPointerException` on a null client. Gson still comes from `component.getGson()` behind the "Cannot return null from a non-@Nullable component method" check. The order of setter calls stays the same. One thing I have to confirm: the factory behind `reportSchedulersCollectionProvider` must really yield a `UserListPresenter` now. The field type would otherwise be a lie that only fails when the activity uses the cache. I also need to confirm that whatever `initialize` pulls from the settings module exists on `HistoryModule`.

A test should build the component through the builder with no modules, inject a `TRKL_ReportSchedulersActivity`, and assert that every field is populated. It should check that the notification cache is a `UserListPresenter`. It should check that two injections from one component share the `DoubleCheck`-cached instances, and that a fresh build gives fresh ones. It should also check that a null Gson from `AppComponent` fails with the exact precondition message, and that `settingsModule(null)` is rejected.